The deferred factory and the click dispatcher still refer to hand-named binding types in the com.dortalor.pdf.binding package: OptionSheetBinding, OptionsOtherBinding, OptionReadPdfBinding and LoadingViewBinding. The option bottom sheets and the root-visibility step need to work against the view bindings generated from their real layouts (the option sheets, the read-other and read-PDF sheets, and the set-app-default guide screen). Until that is done, the casts and the sheet handlers disagree about which binding type they receive. This can fail to compile or throw class-cast errors when a sheet opens or a favorite is tapped.

The dispatch switch in DeferredFactory casts its target before passing it on. Cases 5, 6 and 7 cast to OptionSheetBinding, OptionsOtherBinding and OptionReadPdfBinding and then call handleBindingAction on OptionBottomSheet, OptionReadOtherBottomSheet and OptionReadPdfBottomSheet. Case 20 casts to LoadingViewBinding, reads its root field and makes it visible only when it is not already VISIBLE. All four types come from com.dortalor.pdf.binding. The bindings the sheets are moving to are the generated ones in com.dortalor.pdf.reader.databinding, so these casts point at the wrong classes.

I plan to change only the imports and the cast types and leave the switch logic alone. A wrapper or adapter between the old and new names would keep two parallel binding types alive for no benefit. For case 20 the replacement is ActivityGuideSetAppDefaultBinding. It has a public ConstraintLayout field named root, separate from getRoot(), which returns the outer FrameLayout. The visibility check therefore still acts on the inner ConstraintLayout and not on the whole frame, and I should keep it that way. Field names on the option sheet bindings are probably read inside the sheet classes, so btnFavorite, btnFavoriteAnim, toastFavorite and the rest need to match what the handlers use.

The same rename has to happen in ClickDispatcher cases 3 to 5, where the argument is cast before onFavoriteClick is called. The handleBindingAction and onFavoriteClick signatures in the three sheet classes also need updating. Any remaining imports of the old package still need a look. A test should inflate each sheet and check three things: handleBindingAction runs without a cast failure, a favorite click routes to the right sheet, and case 20 makes a hidden guide root visible while leaving a visible one as it is.